The category download notification and the download foreground service notification can interfere. Tapping one may open the screen or extras meant for the other. Each notification should always open its own target with its own data, whichever was posted last.

Right now `CategoryDownloadService` and `DownloadForegroundService` both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The system matches pending intents by request code plus intent filter-equality, and extras don't count. So if the two launch intents probably resolve to the same activity and action, they share one PendingIntent. Whichever service posts last overwrites the other's extras. The fix is to give each call site its own request code rather than changing flags or intent data. I'll use 101 in the category service, since that is the notification's id, and update the comment to say so. The foreground service gets 7.

Within the category service, the shared code still makes older notifications open the latest category, and the comment keeps that as intended. I still need to check that no other `getActivity` call elsewhere uses 101 or 7 for a matching intent. A test should post both notifications and check that each PendingIntent carries its own extras and that the two do not compare as equal.